The challenge interstitial manager still reads the signed-in user and each interstitial's id and image URL through the old accessors. The rest of the app, including the settings repository, now uses the user manager's current-user accessors, and the challenges API returns interstitial models that are read differently. The manager should line up with those so it builds against them and works as before. That means the same user id and time zone go to the challenges request, the same image is prefetched, and the same selection by view count and logging happen.

Today the post-recording flow gets the user id from `userManager.authenticatedUserRef?.id` and the time zone from `getAuthenticatedUser()?.timeZone`. It reads `challengeId` and `imageUrl` as properties on each interstitial. Those reads run through the launch block, through `selectInterstitial`, and into the log lines. Elsewhere the user manager is now used as `currentUserRef` and `currentUser`; the settings repository reads its id and user that way. So this class is the one still speaking the old vocabulary. The interstitial type that `ChallengesManager.getPostRecordingChallengeInterstitials` returns is probably read through `getId()` and `getImageUrl()` too. I still need to check that against the model itself.

The fix is to swap each read for its counterpart and leave the logic alone. I could add extension properties named `challengeId` and `imageUrl`, or a small adapter over the user manager, so that this file barely changes. But that keeps two names for one thing and hides which API is real. A direct switch is smaller and matches what the settings repository already does. I am assuming "current user" means the same thing here as "authenticated user" did: the signed-in account whose id scopes the challenges query. That assumption deserves a look at the user manager before I rely on it.

The behaviour around those reads must not move. If the user id is null, the early exit still clears the pending interstitial and calls the callback with null, so a waiting caller is always answered. I keep the safe call on `currentUserRef` even though the settings repository dereferences it directly. An empty time zone string is still turned into null by `takeIf { it.isNotEmpty() }`. The prefetch still skips an empty image URL. The emitted interstitial's id is what gets logged.

In `selectInterstitial`, every id read becomes `getId()`, and the null handling has to stay exact. In override or debug-preview mode, the first entry with a non-null id is returned and view counts are ignored. Otherwise, entries with a null id are filtered out. An entry stays eligible only while `getChallengeViewCount(id) < MAX_VIEW_COUNT`. The minimum count among eligible entries falls back to `DEFAULT_VIEW_COUNT` when there are none. The first entry in list order with that minimum count wins. Since `getId()` appears several times per entry, it should be a plain accessor, because each call must return the same value as the others. I'll confirm that on the model.

Beyond this file, tests or fakes that stub `authenticatedUserRef` or `getAuthenticatedUser()` need to stub the current-user accessors instead. Fixtures that build interstitials must populate whatever backs `getId()` and `getImageUrl()`. Other callers of the old user-manager accessors probably exist and should be moved the same way, but that is separate work.

Tests should pin down several things. With no current user, the callback gets null and nothing is emitted. An empty time zone reaches the challenges request as null, and a non-empty one passes through unchanged. An interstitial with an empty image URL triggers no prefetch. Selection skips entries without an id in both modes and excludes an entry whose count has reached `MAX_VIEW_COUNT`. Among eligible entries, the earliest one with the lowest view count is chosen. Override mode returns the first entry with an id regardless of counts.